Event types on the app's event bus are bare integers scattered across many screens: 10017, 10022, 10033, 30001, 30002 and others. A reader cannot tell what an event means without hunting for its sender or receiver, and a typo in one number silently breaks a refresh. The image picker, class switch, head-photo upload, unread counts and message lists all depend on these numbers matching. I want every event type to have one readable, shared definition that every sender and receiver refers to. App behaviour should not change.

Right now MineFragment sends 10017, 10022 and 10034 when the user picks a different class. It passes 10033 to SelectImageActivity.startSelectImage as the callback type for the head photo and matches 10033 again in event(). It also handles 30002, the unread count, and 10010, the notice badge. After a head upload it sends 10023. Other screens do the same with their own numbers. AddClassActivity uses 10032 for its picker and sends 10022 after posting. AddSyllabusActivity uses 10043 and sends 10031. SchoolLiveActivity and ScheduleTableActivity send 30001 and 30002, and MyMessageActivity listens for 30001. None of these numbers says what it means, and a sender and a receiver only line up because someone copied the same literal into both places.

I plan to put named int constants in one class, EventBusConfig, under the app package. The names will be RESH_AGENT_NEWS, RESH_CLASS_LIST, RESH_ADDRESS_CLASS, SELECT_USER_HEAD, RESH_UNREAD_NUM, RESH_NOTICE_NUM, RESH_USER_INFO, SELECT_ADD_CLASS_PIC, SELECT_ADD_SYLLABUS_PIC, RESH_SYLLABUS and RESH_MESSAGE_LIST. Then I'll replace the literals with them. An enum might look cleaner, but EventBusEntity.getType() and sendEventBus work with ints, and the picker takes an int type as well. Changing all of that is a much bigger job than naming the values. Putting private constants in each class would also be wrong, because the whole point is that sender and receiver share one definition.

The constants have to be public static final ints with literal initialisers. They are used as case labels in MineFragment, AddClassActivity and AddSyllabusActivity, so they must be compile-time constants or those switches won't compile. Each constant must keep exactly its old value. If any sender or receiver I haven't converted yet still uses a literal, it will keep working only if the numbers stay the same. Two constants used in the same switch must never share a value, or those switch cases would collide and fail to compile.

Every file that sends or handles these types needs the same swap. That includes the ones I know about, SchoolNoticeActivity and MyMessageActivity among them. Receivers for 10017, 10034, 10023 and 10010 probably live in other fragments and activities, and I still need to check them so that every sender and receiver of a type points at the same constant. I should also grep for any leftover five-digit literal passed to sendEventBus, new EventBusEntity or startSelectImage.

This is a pure rename of values, so the tests are mostly about pinning the numbers down. A unit test should assert that each constant equals its old value: RESH_CLASS_LIST is 10022, RESH_UNREAD_NUM is 30002, SELECT_USER_HEAD is 10033, and so on. Another test should check that all the values are distinct. On top of that, I can run a quick manual pass on the flows: switching class, picking a head photo, posting a class moment, posting a syllabus, and opening the live and schedule screens. That confirms the lists and the badges still refresh.